The adverts list presenter and its activity still talk to the account, auth and analytics layers through older entry points. They fetch the user's token in the old way, wrap network streams in the old auth-error helper, unregister the account listener through the old registry, and log wishlist events through an instance method on the old analytics utility. The login prompt for the user filter and for bookmarking also goes through the older authorization call.

These call sites should move to the current account, auth-error and analytics APIs, with no change to what the user sees. When logged out, the list stays empty. Bookmark events keep the same names, and auth errors are still handled.

Right now the presenter gets identity in two ways. In `loadWithDictionaries`, a logged-in account calls `account.token()`, flat-maps through `UserFilterMapper`, then maps with the dictionaries. A logged-out account just emits an empty list. The user-filter load and the wishlist load both start from `accountModel.requireToken()`. The login-request path subscribes to `accountManager.token()`. Two network chains are wrapped in `AuthErrorHandling.handleAuthErrors(observable, authService)`. `onDestroy` calls `accountManager.listenerRegistry().unregister(this)`. The bookmark toggle fetches `Analytics.instance` and calls `logAdvertEvent` on it.

All of these belong to the older account and auth surface. The presenter already implements `OnAccountsUpdateListener`, so removing it through `accountManager().removeAccountsListener(this)` matches the platform accounts API directly. I should still check that registration, wherever it happens, goes through the same underlying manager. Otherwise add and remove would stop pairing up.

For the token sources I keep the two roles apart rather than collapsing them into one call. The "already logged in, give me the flow" uses (`loadWithDictionaries` and the login-request path) become `loginFlow()`. The "I need a user here" uses (the user-filter and wishlist loads) become `createUserFlow()`. The downstream `flatMap`s stay as they are. The auth-error wrapper becomes `RxErrorTransformer.transformObservable` with the same two arguments, the scheduled observable and `authService`, so the call sites keep their structure. For analytics I import `AnalyticsTracker as Analytics`. That keeps every `Analytics.instance` reference and its null check unchanged. Only the two logging calls turn into `Analytics.logAdEvent(analytics, name, entity, "listing")`. Renaming every reference would also work, but the alias keeps the edit small.

Several behaviours must not drift. The missing-analytics case still throws a `RuntimeException` with the same message. The event names stay "remove_from_wishlist" and "add_to_wishlist", both with "listing". The logged-out branch still emits `emptyList`. The login-request subscription stays tied to DETACH, as its comment says. What I still need to confirm is whether `loginFlow()` and `createUserFlow()` emit once, the way the old token calls probably did. If either one keeps emitting on account changes, the `flatMap` chains here would re-run loads and could pile up requests. I also need to confirm that the new transformer still routes auth failures to `authService` in the same way.

The activity moves along with this. `loginForUserFilter` and `showBookmark` switch from `requireAuthorization` to `accountModel.addAccount`, keeping `UserLoadedHandler`/`AdvertUserAction` and the same `ThrowableHandler` kinds. Any other caller of the old presenter-facing account methods probably needs the same treatment, so I'll search for them.

Tests should pin down a few things. A logged-out `loadWithDictionaries` emits an empty list. A logged-in one runs through the user-filter mapping. Toggling a bookmark logs the right event name for each direction and then calls `removeBookmark` or `addBookmark` with the advert id. A null analytics instance still throws. `onDestroy` removes the presenter as an accounts listener. An auth error inside the user-filter load goes through the transformer instead of reaching the missing-error handler.